The equals methods in SbpAccountDetails and several sibling entity and state classes compare fields through CommonUiUtils.areObjectsEqual. That ties plain value equality to a UI utility class. I want these classes to use the project's standard null-tolerant equality helper instead, so the model classes stop depending on UI code.

SbpAccountDetails.equals compares divkitData and then unbindAccountSheet, both through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch. The same helper shows up across many model classes: DivBottomSheetEntity, AccountUnbindLoadingState, BottomSheetPayloadEntity, DepositScreenState and others. A UI utility class is the wrong place for null-safe equality. Kotlin's Intrinsics.areEqual does the same job and is already available. Wrapping Objects.equals would also work, but the sibling classes are moving to Intrinsics together, and I'd rather keep them consistent.

The swap only holds if both helpers behave alike. I still need to check that areObjectsEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. The field order and early returns stay the same. The comparisons that use == or a direct equals call, such as the type in SelectAccountState and divkitData in RequisiteDivkitWidgetItem, are left alone. Each file needs the Intrinsics import. A test should cover both fields being null, one side being null, and equal values held in distinct instances.